The rating dialog listener hides and shows the reason label and the reason field by passing bare integers to setVisibility. Other places in the app do the same with visibility values, window flags and toast durations. A reader has to remember that 0 means visible and 8 means gone, and the inline comments exist only to explain those numbers. We want these calls to state their intent through the framework's named values so that the code reads plainly and is harder to get wrong. How the rating dialog behaves must not change.

The rating listener has two branches, and both follow the same pattern. When the rating is below 4, they make tvRate and edtReason visible by calling setVisibility(0) and then return, so the dialog stays open for feedback. From 4 stars up, they call setRated on AppPrefs and ask for a review. In the first branch that goes through homeActivity.requestReview. In the second it goes through a ReviewManager flow with a ReviewCompleteListener. Both then call setVisibility(8) on edtReason and dismiss the dialog. The comments around these calls spell out "0 is VISIBLE" and "8 is GONE". That is a sign the literals are the problem: the meaning lives in a comment and not in the code.

My fix is to use View.VISIBLE and View.GONE, and to import android.view.View so I can do that. The named constants compile to the same int values. The runtime behaviour is therefore the same, including the threshold check on (int) rating < 4, the order of calls and the dismiss. I could wrap these calls in a small helper or in extension-style functions like the ViewExtensions.hide that the project already uses. That would add indirection for very little gain, and it would spread this change beyond a plain substitution. The constants are the smallest readable fix.

The same cleanup applies to the other files. UiCallback gets View.INVISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in place of 16, and Toast.LENGTH_SHORT in place of 0. GalleryClickListener and EditOptionClickListener get the same visibility constants. Two things need care. INVISIBLE (4) must not be mixed up with GONE (8), because INVISIBLE keeps the label's space. And a literal 0 passed to Toast.makeText is a duration, not a visibility. The leftover comments that explain the numbers can probably be trimmed afterwards, but that is optional.

Testing should confirm that nothing changed. Below 4 stars, the reason label and field become visible and the dialog stays open. At 4 stars or more, the field is gone, the app records the user as rated, the review is requested, and the dialog closes. A build check that all the new imports resolve is enough to finish.